DeviceMessage types its `date` and `rpmDate` fields with a `Timestamp` class from a `datetime` package rather than the standard Java time API. This leaves the API model tied to that type. The model should use standard `java.time` values so callers and JSON parsing work with familiar types.

Today DeviceMessage declares `date` and `rpmDate` as nullable `datetime.Timestamp`. Only `deviceId` is required, and every reading defaults to null when its key is absent. I want both time fields to be `java.time.Instant?` instead. An `Instant` represents a single point in time, which matches what a device message date means. It also removes the model's dependence on the `datetime` type. I keep the fields nullable with a null default so that a missing key still stays distinct from any real value.

Moshi cannot handle `Instant` on its own. The Moshi builder probably needs a JsonAdapter for `Instant`, and that needs a look. Everything that reads `date` or `rpmDate` and expects a `Timestamp` must also be updated. A test should parse a message with ISO-8601 dates and check the resulting `Instant` values. It should also check that a message with those keys absent yields null for both fields.